When an image cell in a grid's item details is parcelled and read back, the copy treats the thumbnail URI in its data as a serialized component and tries to parse it as one. An image never parcels a component, only its URIs. So the read-back value should report no component at all, while still giving back the thumbnail URI unchanged. This matters because grid item details are probably restored from parcels, and a bogus parse there is wasted work at best and a failure at worst.

In ParcelableColumnValue, getDataObj parses the data string into a Component once and caches it in dataObj, but only when containsComponent() is true and a service is given. Right now containsComponent() returns true for LINK, IMAGE and DYNAMIC_LINK. For IMAGE, though, the data field holds the thumbnail URI, not a serialized component. So after a round trip through a parcel, asking an image value for its data object makes the TypeService try to read a URL like "https://example.com/photo.png" as a component. That can't give anything meaningful.

The fix is to drop IMAGE from containsComponent(), so it only covers LINK and DYNAMIC_LINK. I'll update the javadoc to list IMAGE next to STRING, DOCUMENT and BLANK as types that return null, and note why. I could instead special-case IMAGE inside getDataObj. But containsComponent() is the one predicate that says which types carry a component, so fixing it there keeps any other caller honest too. Before I settle on that, I need to check the other callers of containsComponent() and make sure none of them expects IMAGE to count.

The test builds a SafeImage with a source and alt text through an initialized TypeService. It wraps the image in an ImageColumnValue with THUMBNAIL size, writes it to a Parcel, rewinds, and reads it back through ParcelableColumnValue.CREATOR. It should pin two things. First, the copy is still an ImageColumnValue whose getImageThumbnailUri() returns the original URI. Second, getDataObj with the session returns null, so nothing is parsed from the thumbnail URI. I'll put it in GridItemDetailsTest next to the existing image-rendering test, which needs new imports for Parcel and the image types.